The purchase order screen has several faults. On first open, the data it loads is not tied to the logged-in salesman, even though every local query and the server request depend on that id. Clearing the search box starts a full server sync instead of just showing the whole list again, so order lines the user has typed but not uploaded are lost. Order and free quantities such as "1000.000" are saved wrongly. The "no data" toast also reads "PurchaseOrderActivity data not available". The screen should show the salesman's own data from the start, keep pending entries when the search is cleared, store quantities correctly, and show a readable message.

In onCreate, mSalesmanRowId is read from the "SalesmanRowID" preference only after the block that checks the last sync date and loads or syncs data. The comment on that assignment says the id is used in every local query and in the server request, so that first load probably runs with an empty id. That would explain a list that is empty or holds the wrong rows until something reloads it. I am moving the read to just before mDataBase is created, so it is set before anything uses it. The other activities that now filter by SalesmanRowID read it the same way, from the same preference.

The search callback sends a non-empty query to calltoLoadSearch and an empty one to getData. The comment there says getData is a full server sync. Clearing the search box is a normal action, and it should not throw away the order and free quantities the user has entered. I will send every query, including the empty string, to calltoLoadSearch. I still need to check that it treats an empty query as "show everything" and does not filter everything out, and that it reads from the adapter's existing data, not from a fresh query that would drop the edits.

When sync rows are stored, "order" and "free" go through replaceAll(".000", ""). That argument is a regex, and "." matches any character, so "1000.000" becomes an empty string. Other values whose digits include "000" lose digits too. String.replace treats ".000" as literal text, which gives what the comment describes: "12.000" is kept as "12". I am also changing the toast to "Purchase data not available, sync first."

A test should check that a first open shows the expected rows and a "Last Sync on " label. It should also check that clearing the search after typing a quantity keeps that quantity and makes no server call, and that "1000.000" is stored as "1000".